The DAO interface for routing operation resources, and its sibling interfaces for operation accounts, operation texts, resource details and resource calendars, use parameter names that do not match the table's key and validity columns. Some look like leftovers from an older naming. The boolean on the two-argument save also seems to be named for a different purpose than the one it serves. Anyone reading the signatures or Javadoc has to translate every name in their head. The parameter names and the comments should use the current column vocabulary, and behaviour should not change.

Today IDaoRouoprres names its key arguments origin, opr_docnum and pos_nr, and its validity arguments sicht_von and sicht_bis. This applies to exists, to both selByKd overloads and to selByKdHist. The Javadoc repeats those names, for example "pos_nr keeps several resources of one opr_docnum apart". The columns are probably called company, oprcatnum, item, validfrom and validuntil, so the signatures read as if they describe a different table. The save overload takes a boolean called reloadAfterSave. I should confirm in the implementations what that flag actually governs before I call it withHistory, because a wrong name there would be worse than the current one.

Java parameter names in an interface are not part of the binary or source contract, so renaming them breaks no caller. That means I can fix the naming in one pass without touching behaviour. I am renaming and not adding new overloads or deprecating old ones, because there is nothing to migrate. For the fourth argument of selByKd and selByKdHist I will use validAt and not validfrom. That argument is a single point in time that picks one row. In exists, validfrom and validuntil together describe a range, and the two roles should read differently. The Javadoc on selByKdHist says its arguments must mirror the four-part selByKd, so I rename both together.

The same drift exists in IDaoRouoprscb, IDaoRouopr_text, IDaoRouresdet and IDaoRourescal, and I will align them in the same way, including their comments. The implementing classes probably still use the old names, and I should bring them in line so that reading an implementation against its interface stays straightforward. Nothing observable changes, so the test is that the project compiles and the existing DAO tests pass without modification.